Issue 49: light text such as the recommendation popup's "Wonton Noodle Soup added to your order" notice can end up on a pale background, where it is unreadable. The preordering recommendation test should check that this light text sits on the header colour the code applies, so a regression fails the test.

At present the preordering recommendation test opens the popup and confirms it is an ItemRecommendation. It waits with runUntil(100) until tvDishAdded contains "added" and compares the full message. That proves the text is correct but says nothing about whether it can be read. The notice is light text, and it depends on the header behind it being coloured by code at runtime. If that colouring is lost, the test still passes while users see pale text on a pale background. The payment test is getting the same kind of check for the amount box's light texts, using the shared assertTouchable helper from the start package.

I am reusing that helper on the recommendation view instead of writing a one-off colour comparison in this test. That keeps the issue 49 checks consistent across screens. I still need to confirm exactly what assertTouchable inspects. The header colour is probably applied after the text appears, so I first call runUntil(4) with a condition that is never true. This just lets the UI advance for that bound before the check runs. Otherwise the assertion could inspect the header before it is coloured.